Korean support needs firmer checks. When a document mixes Latin and Hangul text, the exported PDF should keep every paragraph extractable as real text, in order, with no stray or garbled lines. Hangul should be set in the bundled font pack. The hanja lookup should cover every Hangul syllable and list common characters before rare ones, which appear only when asked for. It should also turn hanja back into Hangul using the initial-sound rule and give each character's meaning.

The PDF export test today types one Latin line and only checks that the extracted text contains "Searchable text 123". That would still pass if a Hangul paragraph came out as empty glyphs, as unmapped characters, or in the wrong order. I want the test to press Enter, type a second paragraph, "한글 셋째 문단", and then compare the trimmed, non-empty lines of PDFTextStripper's output with the exact list of both paragraphs. That pins three things: the Hangul is drawn in a font that maps back to Unicode, nothing else leaks into the text layer, and paragraph order holds. The page-image width check of 1240 stays the same.

For hanja, a contains-style check is too weak. I'll assert that the first candidates for 학 and 교 are 學 and 校, which fixes the frequency ordering. For 관, asking with rare = true must return more candidates than the default, and the default must still include 館. The round trip through toHangul is the tricky part. 樂 is read 락, but at the start of a word the initial-sound rule gives 낙, so "樂園" must become 낙원 while "快樂" stays 쾌락. The input also has spaces, which must be kept. Last, meaning('校') should return "학교".

I expect this to rest on data tables and the bundled fonts rather than on new logic. Still, it needs a look whether the existing lookup already orders by frequency and applies the initial-sound rule only at word starts.